Several file-writing helpers in FileSaveUtil close their writers and output streams only when everything succeeds. When a bitmap compress or a log write throws, the exception is caught and printed, but the stream is never closed, so file handles leak. Copying a content Uri into the cache has a similar problem: if the copy fails, a partial file stays in the cache directory and its path is still returned as if the copy worked. Streams should be closed on every path. A failed cache copy should leave no file behind and should return an empty path. The image resize save in the media helper should close its stream on every path too.

Today each writer is opened, written and then closed by hand. This applies to the HTML header for the SNS log, the appended log entry, and the two bitmap saves, PNG and PNG/JPEG. In the bitmap methods all of this sits inside a try that catches Exception. If compress or flush throws, control jumps to the catch, the close is skipped, and the stream stays open. The method still returns the Uri. The resize save in MediaUtil follows the same pattern. Leaked descriptors add up over many saves, and an unclosed stream may not have flushed what it did write.

The narrow fix is Kotlin's use on each stream and writer. It closes the resource whether the block finishes or throws, and it keeps each call site in one expression. I could add a finally block instead, but that is more code for the same guarantee and is easy to get wrong. Each catch stays where it is, so callers see no change in what gets returned. Only the closing changes.

The cache copy needs two changes. In writeFileToCache, the catch for IOException only prints the trace, so a half-written cacheFile is left on disk. I delete it there. The output stream inside that method has to be closed before the delete runs. The block structure there suggests it is, but that needs a check. The caller returns tempImageFile's path whenever the candidate File could be built, whether or not anything was written. I change it to return the path only when the file exists and to fall back to "" otherwise, so a failed copy now looks the same as a rejected name. Callers probably already treat "" as failure, since the function returns that when the name check fails, but callers should be checked. Exceptions other than IOException are still not caught in writeFileToCache.

Tests should cover several cases. An OutputStream that throws during write should still be closed. A Uri whose copy fails partway should leave no file in the cache and return "". A copy that succeeds should still return the cache path. The SNS log file should get its header exactly once, and appended entries should still land in it.